After a reward ad pays out, the viewer gets no visible sign that the server has credited the reward. The app should show a short "奖励已到账" notice once the backend confirms the reward, and the notice should close by itself, so viewers know the gold has arrived.

Today the NetTest reward-ad case taps the red-envelope button on VideoFragment and waits for the user's gold to reach 30 with one ad transaction recorded. Nothing on screen tells the viewer that the server has confirmed the reward. The credit happens in the background, and it lands before the viewer closes the ad, so the viewer cannot tell whether watching paid off. I want a small dialog saying "奖励已到账" once the confirmation comes back. It should close by itself so it never blocks playback and does not need an extra tap.

The test should pin the timing and text down. After the server confirms, it settles and advances about a second, takes the latest dialog through ShadowDialog, and checks that its decor view contains the text. It then advances a few more seconds and asserts the dialog is no longer showing. That shows the notice is temporary and not a modal the viewer has to dismiss. The auto-dismiss probably runs on a main-looper Handler, so the test has to drive time forward.